The navigation direction classes in app.ui2 each implement a different local interface: navigation.NavDirections, app.navigation.NavDirections, f1.NavDirections or f1.y. As a result, they cannot be handed to the AndroidX navigation controller as ordinary directions. ShowPenDirections and its siblings should all implement the standard AndroidX NavDirections, so navigation to pen details and the other destinations works against the real library.

ShowPenDirections imports navigation.NavDirections and marks getArguments and getActionId as overriding it. getArguments builds a Bundle from the arguments map, which carries the required penId that the constructor stores. getActionId returns 2131298484. The method names already match androidx.navigation.NavDirections, so only the implemented interface needs to change. I'll remove the local import and write the fully qualified androidx.navigation.NavDirections, and update the override comments to match. Neither the Bundle contents nor the action id change.

Some siblings, such as NextBucketDirections and ShowPigListDirections, use f1.y with methods named a() and b(). Those need renaming to getArguments and getActionId, or they won't override the AndroidX methods. I still need to check whether any callers invoke a() or b() directly, and whether the old local interfaces have other users before they can go. A test should check that getArguments puts penId in the bundle under the key "penId" and that getActionId returns 2131298484.